The Swish limit screen's effect handling no longer fits the reworked shared amount-limit component and the updated date picker helper. The temporary-limit calendar and the fraud information link must keep working as they do today: the calendar opens with the preselected date, and the help page opens only while an activity exists.

Today the handler for ShowCalendarPickerDialog calls childFragmentManager.showDatePicker with only the title resource and effect.preSelectedDate before the trailing callback. OpenFraudInformationPage calls openHelpLink unqualified inside activity?.let, so the call relies on that function being in scope from the fragment. The shared SwishAmountLimitFragmentComponent is growing: it adds a secondary launcher, screen-name getters, a NetworkErrorDialogHost parent and confirmation dialog handling. I probably should not make SwishLimitFragment take all of that on just to reach the help link, so I reach openHelpLink through SwishAmountLimitFragmentComponent directly and import it. I still need to check that it resolves there as a static-style member.

For the date picker, I pass the two extra positional arguments explicitly as false and null. I think those are the defaults the helper's current parameter list expects before the callback, but I should confirm their meaning in showDatePicker. Whatever they are, the title, the preselected date and the DateSelected dispatch stay unchanged. A test should check that the picker still sends SwishLimitAction.DateSelected with the chosen date, and that the fraud effect opens the help link while attached and does nothing when activity is null.